On the email login screen, when sending a verification code fails, the send button stays blocked until the 60-second countdown runs out, so the user cannot retry right away. Starting a new countdown while an old one is still running also leaves two timers updating the same label. Failures should allow an immediate resend, and only one countdown should ever run.

Right now `sendingCode` is cleared only in the timer's `onFinish`, so repeat sends stay blocked until the countdown ends. A failed request leaves the flag set, and the user waits out the full 60 seconds for nothing. I'll override `onError(int, String)` in the activity, call `super.onError` so the existing error display still runs, and then reset `sendingCode`. I'll also rewrite the `onFinish` comment, since it currently says the flag is cleared only there.

`startCountdown` assigns a new `CountDownTimer` to `countDownTimer` without cancelling the previous one. If it is called again, the old timer keeps ticking and writing to `sendCode` with nothing referencing it anymore. Cancelling any existing timer first fixes that. The same fix belongs in `startCountdown` of the phone login screen and `startCountDown` of the forgot-password screen.

One open question: when an error arrives while a countdown is running, the label may keep counting even though sends are allowed again. I need to check what the presenter does before it calls `startCountdown`.

Tests should pin down three things:
- After an error, a new send is allowed.
- Calling `startCountdown` twice leaves only one live timer.
- `onFinish` still restores the button text.